Before the season starts, the app has no news and no rounds yet. The home screen, a league's calendar/results screen and the news screens should then show empty lists and an empty round carousel rather than crash or show nothing usable. I want this state covered by a test, so that early-season behaviour stays reliable for users.

The existing tests in this class exercise the home screen, league screens and news grids against a test server that behaves as if the season has started. Nothing checks what happens when the server has no rounds and no news. In that case the result list, the round ViewPager and the news GridView should each get an adapter with zero items. Probably other files need the test server to support a season-not-started mode, through a switch like setSeasonStarted on AppTestSupport.server(). The screens may also need guards so they build empty adapters instead of leaving them null or failing on missing data.

The test starts MainActivity and waits for tasks. It then asserts a count of zero on the home header list and on the pager adapter. Next it opens the league's calendar/results entry in the drawer and checks the same things. Last it checks the league news grid and the general news grid. Because the server is shared, the test has to put the season flag back in a finally block so later tests are not affected.